The generated Binder stub code for the group event listener wraps Parcelable reads in explicit casts, such as the NotifyKickedInfo, UserGroupInfo array and YYMessage reads. Those casts add nothing when CREATOR is already typed. The casts should go so the unmarshalling code is easier to read and draws no warnings. Behaviour must stay exactly the same.

In onTransact, several cases cast the result of a typed CREATOR call back to the type it already returns. Case 7 casts NotifyKickedInfo.CREATOR.createFromParcel(data) to NotifyKickedInfo. Case 35 does the same for YYMessage. The fetch-my-groups case casts data.createTypedArray(UserGroupInfo.CREATOR) to UserGroupInfo[]. Since CREATOR is probably declared as Parcelable.Creator of the concrete type, and createTypedArray is generic over the creator, the compiler already infers these types. The casts are redundant and show up as lint noise. I will drop them rather than touch the surrounding logic. Behaviour stays identical.

The flag checks that decide between a value and null stay as they are. So do the order of reads relative to the int and long arguments in case 35, and the comments about createTypedArray giving null for a -1 length. The same cleanup applies to ISdkClientListener's YYMessage read and probably other listener stubs, which I should check. The only real risk is a CREATOR declared with a raw or wider type, which would fail to compile. A build and the existing parcel round-trip tests should cover it.